The app manager screen doesn't work as it stands. Its list is never hooked up, so downloaded apps don't show up and can't be swiped away and deleted. Calls to refresh the screen do nothing, and the back button on the screen doesn't close it. Users need a working list of their downloads that stays current, plus a way to leave the screen.

Right now AppManageActivity's setup finds txt_showall, sets its click listener, hides it and clears the red-point preference. The listView field is never bound to the app_manage_list view, so the list never gets attached. The no-argument static refresh() has an empty body, so code that expects it to redraw the manager is silently ignored. onClick has a switch with no cases, so tapping down_back does nothing.

I'll bind listView to R.id.app_manage_list in the same setup block. I'll make refresh() forward to AppManageListView.refresh(""), treating the empty package name as "refresh everything" rather than repeating the list logic in the activity. That should be checked against the single-package overload, whose body needs a look. down_back will call finish(). A test should open the manager after two downloads and expect two rows. It should then swipe-delete one and expect one row left with its file gone, and press back to return to the previous screen.